The sticker grid loads each thumbnail through the unclear `f_2.b(context).a(...).a(...)` chain, and it cannot be read or maintained. The gallery code is being moved onto the real library names, so the adapter should load the same images through Glide's public API without changing behaviour.

In `getView`, `StickerGridAdapter` reuses or inflates a cell, takes its `GridItemHolder`, and loads `items[i].imageId` into `holder.image` through `f_2.b(context).a(Integer.valueOf(...)).a(holder.image)`. The shape is clearly "get a request manager for the context, load a resource id, put it into an ImageView", which matches Glide's `with`, `load` and `into`. The drawer listener and the gallery click and touch handlers are getting readable `DrawerLayout` names at the same time, so this adapter should follow. I'm keeping the call shape and the boxed `Integer` exactly as they are rather than moving to some other loader, so nothing beyond naming and the import changes.

The badge logic after the load stays as it is. I still need to confirm the project's Glide dependency exposes `com.bumptech.glide.Glide`. A test should check that a recycled cell shows the new item's image and not the previous one.